The entry view in WebViewActivity has three problems. It can crash when an entry's feed cannot be found. It crashes when an entry has no content. And when the body text contains plain URLs or email addresses, linkifying them throws away the body's own formatting, images and existing links. Entries without content should show just their header. Linked bodies should keep their original HTML styling and gain clickable links.

When WebViewActivity loads an entry, it looks up the feed with findFeed(feedUrl) but guards on feedUrl rather than feed. If the URL is present but no feed matches, feed.getUrl() throws. The guard should test the looked-up feed itself. Further down, e.getContent() is used directly and replaceAll runs on it, so a null body crashes. Treating null as an empty string lets the header render alone, which is the behaviour I want.

The linkify step has a subtler issue. The content goes through Html.fromHtml, and the result is flattened with toString() into a SpannableString. Linkify.addLinks then runs on that plain text. When it finds links, Html.toHtml(linkified) produces HTML with only the new URL spans, and the bold, italics, images and anchors from the body are lost. I want Linkify to keep working on plain text, so I call addLinks first and keep its boolean. Then I copy the spans from the parsed Spanned back onto the linkified copy with TextUtils.copySpansFrom over its full length. Because the text is identical, positions line up. When nothing is linked, the raw content is still used, as before.

Tests should cover three cases. An unknown feed URL must not crash. A null-content entry must render only the header. A body with a bare URL plus existing formatting or an anchor must keep both.